In the group detail avatar grid, removing a member in edit mode takes the avatar off the grid at once, before the server answers. If the request fails with a network error, or the server replies with state 1, the member still disappears locally even though nothing changed on the server. The grid then disagrees with the real group, and on a network error the user gets no sign that anything went wrong. When removal does not go through, the member should reappear where it was, and a network failure should show a visible error.

Today the delete button's click handler removes `item` from `items` by object, not position. If only three entries remain, it also drops the entry at index 2 and leaves edit mode. It then sends the removal request and calls `notifyDataSetChanged()`. On a response with state 0 or 2 it shows the server message, updates the cached group list and invalidates the grid. The state 1 branch is empty, and the error listener only calls `L.handleException`. So in both failure paths the item is gone from `items` for good, and the grid is wrong until something reloads it.

The fix is to record where the item sat, via `items.indexOf(item)`, just before removing it. Both failure paths then call one shared helper that puts it back and refreshes the grid. The error path also toasts `R.string.network_error`, which probably already exists and still needs checking. I keep the index rather than appending because a removed avatar reappearing at the end would look odd. The stored index can go stale, though. The three-entry case drops another element, and other deletions may finish in any order. So I clamp the index to `0..items.size()`, which covers a shorter list and an index of -1. I also skip the insert if the list already contains the item again, so a repeated callback cannot duplicate it.

One gap stays. The entry dropped in the three-entry case, and the edit mode left there, are not restored. Tests should pin down that an error or state 1 brings the member back at its old position without duplicates. They should also check that the clamped index never throws after other removals, and that states 0 and 2 behave as before.